Location uploading is inconsistent across the app. The splash screen and the profile-completion screen register as location-upload listeners in different ways and start location differently. Once coarse permission is granted, location should start and be reported the same way in both. The profile screen should also start location after login completes, and should clear its progress indicator when an error occurs.

Right now SplashActivity registers itself through locationUtils.addUploadListener(this). PerfectInformationActivity uses setUploadLocationListener(this). When coarse location is granted, the splash starts things with startUpload(). Without the permission, uploadLocation(false) moves straight on to the main screen. I am making LocationUtils hold a single listener property, uploadLocationLisentenr, and having the location start go through startLocation(). Both screens need to move to that same surface. The property name is misspelled, so it is unclear, but callers have to use it exactly as it is spelled.

Assigning a single property means the last screen to register replaces the earlier one; nothing is added to a list. I need to check that the splash screen is no longer waiting on callbacks after the profile screen takes over. On the profile screen, loginCompleted currently does nothing, so I will make it call startLocation(). Its onError handler should hide progressVis. A test should check two things. First, that the splash with permission granted reaches the listener and then navigates. Second, that the denied path still calls uploadLocation(false).